When Bluetooth is on, the activity asks for fine location permission. After the user grants it, nothing else happens. The flow should continue as if permission had already been held, so a user whose GPS is off is then told that phone scanning needs location turned on ("手机扫描需要打开定位功能"). Today the first-run path stalls at this point, and headset scanning quietly never works.

Today UnityThinkGear2User requests ACCESS_FINE_LOCATION using REQUEST_CODE_PERMISSION_LOCATION, but it never overrides onRequestPermissionsResult. The grant is therefore dropped. The existing onPermissionGranted, which switches on the permission name and probably goes on to check the location provider, is only reached when permission was already held. I will override onRequestPermissionsResult. When the request code is the location one, it loops over grantResults and calls onPermissionGranted for each PERMISSION_GRANTED entry, passing permissions[i]. That reuses the same path instead of duplicating the GPS check, and it ignores denials and unrelated request codes. Looping over the arrays rather than assuming index 0 keeps the override correct if more permissions are ever requested together.

The existing test only checks that the permission is requested and no dialog shows yet. I'll extend it and rename it to say it then asks for GPS. It starts with the GPS provider disabled on the shadow LocationManager. It captures the ShadowActivity.PermissionsRequest and asserts the requested permissions and that no alert dialog is showing yet. It then grants the permission on the shadow application and feeds the request's code and permissions back with a granted result. Finally it asserts that the latest alert dialog's message is the location-required text. This needs imports for PackageManager and ShadowActivity.